The shared ConstraintLayout base that injects our custom views still casts its component to the old per-view injector interfaces and, for two of its view ids, to view classes that no longer match what those ids stand for. The injection entry points have been regrouped by feature (address, orders, product cells, widgets), so the base no longer lines up with what the components provide. That means a build failure, or a cast error the first time one of these views is injected. Every view id should again resolve to the right injector and the right view type.

The base class holds an int id, and its inject method switches on that id. Under each case, the `injected` flag guards a single attempt. The case casts `generatedComponent()` to an injector interface, then calls that interface's inject method with `this` cast to the concrete view. ProductCellView, for example, passes 5 to the super constructor and lands in case 5. Each case depends on two casts: the component has to implement the named interface, and the view has to be the type the method expects. The flag is set before the call, so a failure is not retried.

The injector interfaces these cases name, such as BranchViewInjector, OrderCellViewInjector, ProductCellViewInjector, ProductCellView2Injector and TestimonialViewInjector, are one per view. The feature packages now expose grouped injectors instead: an address injector in app.address.map, one for orders in app.orders, one each for the two product cell packages, and one for widgets in app.widgets. I point each case at the grouped interface and leave the method names alone: injectBranchView, injectOrderCellView, injectProductCellView, injectProductCellView2 and injectTestimonialView. I should confirm that each grouped interface declares those exact methods with those parameter types, because otherwise this still fails to compile.

Two cases change the view type, not the injector. Case 9 keeps ProductSearchCellViewInjector and its injectProductCellView method, but the view in the productsearch package is ProductCellView. That name clashes with the already imported app.product.cell.ProductCellView, so I write it fully qualified instead of importing it. Case 7 keeps LanguageBoundViewInjector.injectLanguageBoundView but casts to orderdetails.AttachmentItemView. The naming there is unclear. My guess is that AttachmentItemView is the view that now passes 7, but I need to check which class actually passes 7 and what parameter type that method takes before I trust the cast.

I could have kept the old injector names as aliases so that this file would not change. But that leaves two names for the same entry point, and the grouped components may not implement the old interfaces at all. That would only move the failure to runtime. It is better to update the call sites directly. The imports need cleaning up too: drop the unused LanguageBoundView and ProductSearchCellView imports and add AttachmentItemView. The cases I'm not touching, such as 2 through 4 apart from 2, still need to be checked against the same regrouping. The layout-params rename in the other view files is a separate cleanup and doesn't affect this switch.

The main risk is a mismatch between a case and its view: if a view passes the wrong id, the cast throws, and because the flag is already set the view is left uninjected. A test should build each view that extends this base, one for every id in use, with a Hilt test component. It should check that construction injects its dependencies without a ClassCastException, especially for ids 7 and 9. It should also check that calling inject a second time is a no-op.